On the service list screen, the search option never appears in the toolbar when the list is fetched from the server. The menu is built before the data arrives and is never refreshed. Users should be able to search as soon as a non-empty list has loaded.

In NPUtilityService, onCreateOptionsMenu inflates np_search_category only when serviceItems is non-null and has more than zero entries. Android builds the options menu once, early. When the items come from the server callback, serviceItems is still null at that point, so the search item is left out. The callback then calls displayServices but never asks for the menu to be rebuilt, so search stays hidden. NPUtilityCategory has the same flaw with its serviceList, so I'm fixing both.

The simplest fix is to call invalidateOptionsMenu() right after displayServices in the success branch. That reruns onCreateOptionsMenu against the now-filled list. The other option is to always inflate the menu and toggle visibility in onPrepareOptionsMenu. That is more churn, and it replaces the existing guard. The empty-data branch doesn't rebuild, so search correctly stays hidden there. I also update the comment. A test should load a non-empty list from the server and check that the search item shows up, and check that an empty result still leaves it absent.